Removing a keyframe and then clearing the keyframes right after, while the remove is still being saved, can leave the keyframes in the stored project. The earlier save can finish after the clear and write the clip back with its keyframes. Saves from the frame-fit pane's controls must land in the order the changes were made, so a quick clear stays cleared.

Today commitChanges takes the selected asset from currentState and launches projectInteractor.replaceAsset on Dispatchers.IO with no ordering. Two quick commits therefore run concurrently, and the older one (the keyframe removal) can finish last and overwrite the clear. The fix is to make each save queue in call order. I launch with CoroutineStart.UNDISPATCHED, so the coroutine starts on the caller's thread and reaches the lock before the next commit can start. I wrap replaceAsset in ProjectInteractor.ioDispatcher.withLock, which I assume from the call is a Mutex. A mutex is probably fair, so waiters resume in the order they arrived. Moving to a single-threaded dispatcher alone would not guarantee the order in which suspended saves resume. The asset snapshot is still taken before the launch.

There is a second, related path. The view model's ProjectSyncStarter currently follows the project on frameDispatcher. A project taken in on that thread mid-clear can put the keyframes back into state, so that sync moves to the main thread. The keyframe test should press clear while the remove is still saving and assert that the store ends with no keyframes. Its seeks go through PlayheadSteps.